CommentAdapter identifies its delete-comment request by the bare number 5557. It uses that number once when it sends the request and again when it checks the response. The other discussion screens use the same kind of magic request codes. Those numbers must be named in one shared place, so that a sender and its handler cannot drift apart and readers can tell what each code means.

CommentAdapter now builds the delete request with a NewWebTask using task code 5557. In its completion callback, it compares taskCode against 5557 before it shows the server's message in a toast. Nothing ties those two literals together except that they are equal. DiscussionMainFragment, DiscussionFragment, DiscussionAdapter and DiscussionAddEditDialog do the same with 5555, 5556, 8000, 9000 to 9002, 7000 and 7500. Those codes probably overlap across screens on purpose, which makes a single shared source worth having. I'll add a RequestCode class in the webutility package with named int constants and use CODE_DELETE_COMMENTS here in both places. A per-class constant would fix this file but would not stop collisions or drift between files. The constants must be compile-time finals, because DiscussionAdapter uses them as switch case labels.

Behaviour must not change. CODE_DELETE_COMMENTS has to keep the value 5557, and the same holds for every other constant, in case the server or other callers key on these numbers. A test could assert each constant's value and check that a delete-comment success still produces the toast.